The plan calculator still expects the user's goal as the older profile answer type (AnswerOption), but the goal it should work from is now a GoalType from the profile package. The calculator casts its fourth input straight to AnswerOption, so when a GoalType arrives the cast probably throws and no plan is produced. I want the calculator to take a GoalType as the goal in all three of its modes, so the weight plan can be worked out from the current goal model without any caller having to convert back to the old answer type.

Right now PlanCalculator is a five-argument suspend lambda. It takes a UnitSystem, the current UnitValue, an optional target UnitValue, the goal and a Continuation. The goal is cast to AnswerOption and kept in the `goal` field. Each branch of invokeSuspend (mode 0, mode 1, and the default branch that serves every other mode) copies the fields into locals, and the goal local is typed as AnswerOption. When no explicit target is given, the code derives one from the current value and the goal. If the goal arriving is now a GoalType, the cast of obj4 will probably fail before any branch runs.

I'm changing the type at the calculator rather than converting at each call site. Adding an AnswerOption-to-GoalType bridge would keep the old type alive in a place that no longer needs it and would add a second mapping to maintain. So I switch the import from app.profile.AnswerOption to profile.GoalType, retype the `goal` field, the cast in invoke, and the three locals in invokeSuspend. The local names (answerOption, answerOption2, answerOption3) can stay, since only their types matter here. The mode handling stays as it is: 0 and 1 pass through, and anything else becomes 2.

Mode 1 switches on the goal through GoalIndexMap. That table has to be built over GoalType.values() for the ordinal lookup to match the new enum. It keeps the field name $SwitchMap$app$profile$AnswerOption, which is unclear now but harmless, so I leave it alone here. Its entries still need a look to confirm they line up with each GoalType constant. Whatever feeds the goal into this lambda must now supply GoalType, and those producers still need checking. UserPrefs is also getting @JvmStatic on its getters so Java code can call them statically. Note that getUserMainGoal still returns AnswerOption?, so any path that starts from that value needs a look.

A test should call the calculator with each GoalType in modes 0, 1 and 2, both with a null target and with an explicit target. It should assert that no cast exception is thrown and that the derived target follows the goal. It should also check that a mode value outside 0 and 1 takes the default branch.